In MissCallDataUtil, the logout and force-stop paths each store the AppManager singleton in a throwaway local variable just to call one method on it. This adds noise and makes these paths harder to read. The code should call the singleton inline, with behaviour left exactly as it is.

Two places in MissCallDataUtil follow the same pattern. One clears the stored "userId" and "upwd" in config, calls BackTask.actionStop, and then calls finishAllActivity. The other calls BackTask.actionStop, calls finishActivity, and then builds an Intent for LoginActivity. In both, AppManager.getAppManager() goes into a local appManager that is used once and never again. In the first place the assignment is even split across two lines. I will chain the call directly at both sites. Nothing else in these methods uses the local, so dropping it changes no behaviour.

The first site sits inside a try/catch. Chaining the call does not change which exceptions can be thrown or where they are caught. The call order after BackTask.actionStop also stays the same. A test does not add much for a purely mechanical change. Other files that use the same idiom probably need the same treatment, and I will check them separately.